In Model.copy, the local variable that holds a ListModel is called resultModel. That name suggests a Model and makes the method harder to read next to sourceListModel. Rename it so the name matches its type, and keep the copy behaviour exactly as it is.

Today copy(Model sourceModel, String sourceKey, ModelFieldMap modelFieldMap) gets sourceListModel from the source through getListModel. It creates an empty ListModel with Models.newListModel() and stores it in a variable named resultModel. If the source list is not null according to ValidatorUtils.notNull, it reassigns that variable to the result of add(sourceListModel, modelFieldMap). Last, it puts the variable under sourceKey through this.add. The only problem is the name: the class itself is Model, and the local variable next to it is sourceListModel, so resultModel reads as if it were a Model.

I rename the variable to resultListModel in all of its uses and change nothing else. The variable is local, so no other code depends on the name. Behaviour stays the same, including when the source list is null and an empty ListModel is stored under the key. A test is not really needed, but an existing test of copy covering both the null and non-null source cases should still pass without changes.